The activities' initView methods cast every findViewById result to its view type, for example (ImageView) or (FontTextView). These casts are redundant and add noise and compiler or lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

Right now ConfirmPayActivity's initView casts each findViewById result explicitly to ImageView or FontTextView before assigning it to fields such as back, confirm_pay_name and order_number. The same pattern repeats in many other activities, including OrderDetailActivity, SettingActivity and SearchActivity. With a compile SDK of API 26 or later, findViewById is generic, returning T extends View, so the target type is inferred from the field and the cast is redundant. I should confirm the project's compile SDK first, because on an older SDK these casts are still needed.

The fix is to drop the casts and leave the assignments alone. Each field already has the right declared type, so inference picks the same view type and behaviour stays identical. A wrong id or layout mismatch still fails with a ClassCastException at assignment, as before. The only thing to verify is that the build compiles, and no new tests are needed.